Request-parameter maps are named inconsistently across screens: identityHashMap, paramHashMap, lRequestParamsMap, and elsewhere a typo'd tTile. Pick one clear name and use it everywhere so the request code reads the same in every activity and fragment. No behaviour should change.

In FindPasswordActivity's verify-code branch, the phone and code go into an IdentityHashMap called identityHashMap, which is passed to requestHttpData for URL_POST_VERIFY_CODE. The name describes the map's type, not its role. The other screens do the same thing under different names: AlterUsernameActivity, AuthenticationActivity, OrderListFragment, PayPasswordActivity and PayActivity use identityHashMap, paramHashMap or lRequestParamsMap. I'm renaming them all to params. It is short and says what the map is for. I'm keeping IdentityHashMap as the type; switching to a plain HashMap would be a behaviour change, and whatever requestHttpData does with the map still needs a look before anyone tries that.

The only scoping risk is PayPasswordActivity. There, two sibling branches would both declare params, which is fine because each lives in its own block. The keys ("phone", "code"), the URL, the request code and the HTTP method stay exactly as they are. A test should confirm that the verify-code request still sends exactly phone and code to URL_POST_VERIFY_CODE with REQUEST_VERIFY_CODE. It should also confirm that the empty-code path still shows the toast and sends nothing.